On the version-check screen, tapping either the send button or the Locate button before any light has been selected crashes the app. This happens, for example, when no RGBW light exists and the spinner is empty. Both buttons should do nothing in that case instead of crashing.

In ActivityVersionCheck, both click listeners call writeLocateToBluetooth with selectedLight.address. The existing comment says selectedLight is set only by the spinner listener. So when the spinner has nothing to pick, selectedLight stays null and either click throws a null dereference. Picking a default light when the list is empty is not possible, so I'll guard each listener with a null check and send nothing if no light is selected. The send button's comment gets updated to say so. The guarded calls themselves don't change, so the existing test that expects two "locate A1B2C3" messages should still hold.

The test should set up a database with only a light that is probably not RGBW. The Light constructor arguments are unclear to me, so I should confirm that this light really is excluded. The test then checks that the spinner count is zero and clicks both button_send and button_Locate. The pass condition is that neither click throws. It could also assert that the controller received nothing.